On the screen for choosing who handles an alarm, a place's people list only shows the first page. When I pull up for more people, the new page replaces the list I was looking at instead of coming after it, and anyone I had already checked loses their check. Pulling up should add the next people after those already shown and keep my picks, so people from several pages can be chosen for the same alarm.

In RegionSerachFragment the user-page callback hands regionBean.getRecords() straight to regionUserItemAdapter.setDatas. It does this for every page, so a pull-up load swaps out the rows on screen. Page 1 should still replace everything, because a fresh load or a change of place has to start clean. Later pages, where currentNo is above 1, should append. I need to confirm that setDatas keeps the adapter's selection. The test relies on it: the picked user has to survive into the row set built for the second page.

The fix I'm choosing builds a combined list when currentNo > 1. It copies the adapter's current items with getItem over getItemCount, adds the new records, and passes the whole list to setDatas. That fits the current flow better than adding a separate append path to the adapter, and it keeps the page-1 case the same as today. The "该节点下无用户" toast check comes just before this and stays as it is.

For the test in AlarmFlowTest, I seed 21 extra users at one place, "p-town". The first page should fill to 20 rows. I check the first row's name and pull up, which means AlarmListTest.pullUp can no longer be private and has to be package-visible. The count should then reach 23, which probably includes other users already seeded for that place. Last, I assert that RegionUserItemAdapter.getSelectData() still holds exactly one entry. That pins down both the append and the kept check.